When a shallow discovery finishes, its status-reporting thread never stops. The thread keeps waking every few seconds, long after the profile has completed, and these threads pile up with each run. The reported progress can also be wrong, because the count of answered IPs is sometimes faked or loses updates. A finished shallow discovery should leave no status thread behind, and its progress should reflect the real number of responses.

In ShallowDiscovery, the status runnable loops on `discNotifier.discoveryPercentage <= 100 || status`. Once the percentage reaches 100, the first half is still true, so the loop never ends even after `status` turns false. A second problem sits in the same loop. When nothing has come back yet, `noOfReqsReceived` itself is set to 1 rather than only the percentage, which adds a response that never happened. In a single-IP run the wait on `totalRequests == 1 && noOfReqsReceived == 0` comes before this line, so the fake response shows up in runs with more than one IP. On top of this, `noOfReqsReceived++` runs in the finally blocks of the SNMP and non-SNMP handlers, which probably run on several threads at once, so increments can be lost.

I will require both conditions with `&&`, so either reaching 100 or `status` going false ends the loop. I still need to check that `status` starts out true and that doComplete clears it. The zero case will show 1 as the percentage without writing to the counter. I will route every increment, including the skipped .0/.255/ignored IPs and failed scheduling, through one method synchronized on a private lock. I am not switching to an AtomicInteger, because that would change the field type that the other readers use. The test adds a one-IP profile, waits for its entry to leave `profileShallowDiscInstanceMap`, then polls the live threads and asserts that none has a class name ending in `ShallowDiscovery$DiscoveryStatusRunnable`. That check works only if the runnable is a Thread subclass, which is probably the case.